The comment above the random gem selection in the use handler of RandomGem assumes the gem map holds exactly three entries. That ties the explanation to one registry size, which can change. The comment should describe the selection for any number of registered gems.

In m_7203_, the code takes the values of Registration.GEMS, streams them, skips a random count from 0 to size minus one, and takes the first remaining element with findAny, throwing via orElseThrow if nothing remains. The logic works for any map size. The comment, though, describes a three-gem map where indices 0, 1 or 2 are chosen. That example reads as a claim about how many gems exist. Once another gem is registered, or one is removed, the comment becomes misleading.

I am keeping the parts that stay true for any size: the skip range, findAny returning the head of a sequential stream, and orElseThrow firing only on an empty stream. I am dropping the three-entry example rather than updating it to a new count, so it cannot drift again. The code itself stays the same, so nothing else needs to change and no test is affected. An empty GEMS map is probably still worth a look separately, because the random range would be degenerate in that case.